The product detail screen no longer fits the shared base activity and toolbar setup, so it falls out of step with screens like order detail. It should use the current toolbar options for the back button and the "send" text action. Back should go through the standard system back flow. The screen's view model should come from the web page package. This keeps the product screen working alongside the other refactored screens.

ProductDetailActivity builds its ToolbarConfig with parameters the config no longer takes: showLeftBack, onClickLeftBack, showRight, rightTxt and onRightClick. Closing goes through helper.back(). The view model is imported from the viewmodel package. The order detail screen is being moved to the new shape. That means createPageHelper returning a config with showBack and backClick, and back handled by onBackPressedDispatcher.onBackPressed(). WebViewModel now lives in the webview package. So I switch the import and rename the toolbar arguments to showBack, backClick, showRightTextOperate, rightTextStr and rightTextClick.

The send condition stays as it is: the right-hand text shows only when product is non-null and showSend == true. I route onCloseClick through the back-pressed dispatcher rather than calling finish(), so any registered callbacks still run, as in order detail. I should still check that nothing else in this file uses helper. A test should confirm three things. The send action is hidden when product is null or showSend isn't true. Tapping it calls onSendClick. The back arrow closes the screen.